The parameter names in the cache-provider helpers (DiffConsumer and its siblings) are meaningless, like p0 and function1. Readers cannot tell what each argument carries without tracing call sites. Parameters should have names that say what they hold, and behaviour must not change.

DiffConsumer wraps a Function1 and, in accept, asks PatchProxy.applyVoidTwoRefsWithListener whether to handle the call under key "12". If PatchProxy does not handle it, accept invokes the action with the received value and then calls onMethodExit. The constructor argument is called function1 and the accepted value p0. Neither name says that one is the per-item callback and the other is the item being consumed. I'll rename them to onItem and item. The field stays action, and the PatchProxy keys, class reference and control flow stay exactly as they are.

This is a naming pass across the provider's helpers. PrefetchConsumer, FirstMatchMapper, ModelKeyMapper, PrefetchEntryMapper and the MelvoTroCacheProvider methods get the same treatment. The string literals passed to checkNotNullParameter, such as "p0" and "list", stay unchanged so that error messages do not shift. I won't restructure anything. The existing tests should pass as they are, because a test can only pin down behaviour, and behaviour is identical. Renaming a local parameter cannot affect callers.